In checkPermissionStorage, the local variable names mislead: the write-storage check result is called result1, and the READ_MEDIA_AUDIO check result is called cameraPermission. A reader could think a camera permission is being checked. The names should say which permission each check covers, and behavior must stay exactly the same.

Right now checkPermissionStorage branches on TIRAMISU. Below API 33 it checks WRITE_EXTERNAL_STORAGE and stores the result in result1. From 33 on it checks READ_MEDIA_AUDIO and stores the result in cameraPermission. Both are then compared against PackageManager.PERMISSION_GRANTED to set result. The name cameraPermission is simply wrong and result1 says nothing. I'll rename them to writePermission and audioPermission. I won't fold the comparison into a single expression, because I want to keep the control flow and the existing comment about which permission each API level checks unchanged.

This is a pure rename of locals inside one function, so no callers are affected and nothing else has to change with it. I'm doing similar naming cleanups elsewhere at the same time, such as intent2 in shareAudio and k in setAsRingtoneContact. A test, if I add one, should pin down that the pre-33 path still depends only on write storage and the 33+ path only on audio media read.